The battery status DAO implementation does not line up with the rest of the persistence layer. It claims to implement VehicleStatusDao rather than the battery status DAO contract. It also uses statement and query types, SqlStatement and RoomQuery, that are not the ones Room actually provides. On a null vin it also sets a raw binding-type slot by hand. The class should compile against the real Room and SQLite support types and satisfy the right DAO interface, as the sibling DAOs do. Its insert and lookup-by-vin behaviour should stay the same.

Today BatteryStatusDaoImpl declares itself a VehicleStatusDao, even though its doc comment and its table, battery_statuses2, are about battery status. The insertion adapter's bind takes a SqlStatement. The vin lookup builds a RoomQuery and, when vin is null, writes 1 directly into query.bindingTypes at the argument index. None of these names match the androidx types the rest of the DAO layer is moving to. The hand-written binding-type poke relies on internal array layout instead of the query's own API.

The fix is to implement BatteryStatusDao and type bind's parameter as SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire with one argument, and the null case is expressed through bindNull(_argIndex). I could keep poking the array on the new type, which is what the old code suggests. But bindNull says the same thing through the supported surface, and it matches what I'm doing in BatteryInhibitorDaoImpl, ChargeDaoImpl and the hvac DAOs. The file needs imports for EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The doc comment should name the correct interface.

The bind body keeps its null-to-bindNull logic for the eight columns, in insert order, so only the types change there. I still need to check that BatteryStatusDao declares the methods this class implements, with matching signatures, and that callers expecting VehicleStatusDao are updated. A test should insert a BatteryStatusEntity and read it back by vin, round-tripping the converted charging and plug statuses. It should also confirm that a null vin lookup yields an empty Maybe rather than an error.